When I insert a function from the fx button or the function list and then tap cells to fill in its arguments, the formula bar is replaced by the tapped cell's text, and moving off a cell can write the half-built formula into the wrong cell. Tapping or dragging cells should instead put their references into the formula, and Enter should store the finished formula in the cell I started from.

Today onCellTextChanged copies the newly selected cell's text into formulaInput whether or not formulaMode is set, so a tap throws away the formula being built. When the selection leaves a cell whose text differs from the input, formula mode takes precedence and calls commitCellEdit, which writes into whatever cell is selected at that moment rather than the cell the formula was meant for. In formula mode I want a tap to insert the current cell position through typeText, prefixed by nothing, ":" or "," according to formulaType (0 empty brackets, 1 one argument, 2 more arguments). Leaving a cell should commit nothing in formula mode, and plain cellEditing commits stay as they are.

Insertion alone is not enough. setFormulaActive has to remember the selection as formulaCell, and commitCellEdit has to restore it before setCellText. TableView should report a finished drag through the same listener, with the drag's end active, so a range comes out as its far cell after ":". toggleFormulaBar also needs to actually show its dialog. How formulaType moves from 0 to 1 to 2 as references go in still needs a look, probably in typeText. A test should build SUM by tapping A1 then D1, expecting SUM(A1:D1) in the starting cell. It should also build MAX by tapping D1, dragging to E3 and tapping A1, expecting MAX(D1:E3,A1).